Course-type checks in the course activities compare `getCourseType()` against bare integers such as 7, 1, 2, 9, 10, 11 and 12. Readers can't tell which kind of course each number stands for, and a typo would go unnoticed. The checks should name the course kinds they mean, with behaviour unchanged.

In CourseAlbumActivity, the enrollment tip fires when `detailFragment.mDetailEntity` is non-null, the user is a member, and the course type equals the literal 7. That comparison runs before `detailFragment.onDestroy()`. Nothing says 7 means an album course. The same pattern shows up in the live, special, skill and offline activities, the skill detail fragment and the training adapter. Each one hard-codes its own number, so a change to the course-type scheme has to be chased by grep.

I'll compare against `Constant.COURSE_TYPE.ALBUM` from `com.zenlavex.common.constants.Constant` and add that import here. The other call sites get their matching named values the same way. Where a course type is used as a switch label, the value has to stay a compile-time int constant. ALBUM must equal 7 exactly, and that still needs checking in the constants class. A test should confirm the tip still appears only for members viewing a type-7 course.